The attribute list adapter prunes rows with empty labels or display text on a background thread, and it mutates the backing list while the UI may be reading it in getView. This risks index errors or inconsistent rows. Pruning should still happen, but the list the adapter renders must only change on the main thread, right before the adapter notifies.

Right now removeEmptyAttributes runs off the main thread, probably through AsyncExecutor. It walks items with an iterator and calls it.remove() on any bean whose getDisplayText or getLabel is empty. Only notifyDataSetChanged is posted to the main looper. So the list shrinks while getView and getCount may still be reading it, and the ListView's notion of the count stays stale until the post runs. That is how you get IndexOutOfBounds or mismatched rows.

My fix keeps the scan in the background but only collects the offending beans into a separate list. Then the post does items.removeAll(emptyItems) and notifyDataSetChanged together on the main thread, so the count change and the notification are atomic from the UI's point of view. The background iteration still reads items without a lock, so a concurrent main-thread write could still race. I'd check that nothing else mutates items meanwhile. removeAll relies on equals, so if AttributesBean overrides equals, it could drop equal-but-distinct entries. That's probably fine for empty rows. A test should confirm empty rows are gone after the main looper drains, and that items is untouched before it does.